Several methods in SplashModeActivity use meaningless local and parameter names: str, str2, l1, l2, i, findViewById, contentView2 and transModeText2. In the result-state language check it is hard to tell which code belongs to the recorded pair and which to the newly picked pair. The doc comment on the view-state mapping also spells out visibility numbers that the code no longer needs explained. I want descriptive names throughout and a cleaner comment, so the language-change logic can be reviewed safely. Behaviour must not change at all.

Today the screen works, but reading it is slow. In the result display, the editor text is held in a local called findViewById, which suggests a lookup that never happens. The translation text is held in contentView2 and a String called str, which becomes "--" when the translation is empty. When the model label is set, str holds the show name and transModeText2 holds the label view. The worst case is onLanguagesSelected inside showLanguageSelector. There, l1 and l2 are the newly picked pair, and str and str2 are the language codes recorded in currentLanguage1 and currentLanguage2. The existing comment stresses that this comparison must happen before updateLanguagePair overwrites those fields. With these names it is easy to compare the wrong pair by mistake.

The cause is only naming, so I am limiting the work to renames. The new names follow each value's role: inputEdit and contentView for the views, translation for the displayed text, modelName and transModeText for the label, and sourceLanguage and targetLanguage for the callback parameters. In the language check, recordedSourceCode and recordedTargetCode name the values read from the current fields. For the setters, I am using the field names input and selectPosition. They already assign through this., so shadowing the fields is harmless.

I could restructure the language check, for example by comparing pairs in a helper or returning early. The comments around it describe an ordering constraint that I do not want to disturb in a naming pass, so its structure stays as it is. The doc comment on onViewStateChanged drops the note that 0 means VISIBLE and 8 means GONE. The surrounding code probably uses the View.VISIBLE and View.GONE constants, so the raw numbers add nothing. The warning about a null state throwing NoWhenBranchMatchedException stays, because it is a real constraint.

Shadowing is the main edge case. The locals inputEdit and contentView match the activity fields they copy. onViewStateChanged is static and reads the fields through splashModeActivity., so the new locals cannot capture anything meant for the fields. The local transModeText sits next to a getTransModeText() accessor. I still need to check whether a field of that name exists and whether anything later in that method refers to it unqualified. Inside the anonymous listener, I need to confirm that no outer member is called sourceLanguage or targetLanguage.

The same callback interface from LanguageDirectionPopup2 is also implemented by LanguagePairCallback. I am renaming its parameters the same way so both implementations of onLanguagesSelected read alike. In that class the arguments are passed on to setLanguageMode and setLanguages under the new names, and the null-check message strings are left as they are. Other implementers of that interface probably exist as well and are worth a look for consistency. The compiler does not require them to change.

Nothing observable should move, so any test pins down existing behaviour. In the result state, picking the same source and target codes only refreshes the labels. Picking a different target, such as en to zh becoming en to ja, still leads to the editor text being translated again. A null recorded language still counts as a change. An empty translation still displays "--". The model label is still empty when there is no text AI model or when it has no show name. The two setters still store their arguments.